The stylish hi-tech theme still builds its clock view through the old `app.widget.WidgetFactory`. Other themes are moving their widget creation onto a single shared path. This theme should follow that path too, so the stray factory dependency goes away and widget construction stays consistent across themes.

In StylishHitechTheme the clock is created by constructing a `WidgetFactory` and calling `createView` with the item height, context, activity, half the width, a sixth of the height, the theme colour, the typeface and the preview flag. Sibling themes such as ForestTravellerTheme5 already get their equivalent views from `SlidingPanelUtils.createViewForType`, which takes the same argument list. So I can call that directly with identical arguments and drop the import and the local factory variable. I am not inventing a new helper or keeping the factory around as a wrapper, because that would keep a second construction path alive.

The layout does not change. The params are still `width / 2` by `height / 6`, so the size comment stays accurate. I still need to confirm that `createViewForType` returns a view with the same behaviour for the `getItemHeight()` type that `WidgetFactory.createView` gave, and whether any other code in this file still uses `WidgetFactory`. A test should check that the clock view is created for that type and that its layout size is unchanged.